HorizontalDragView, the horizontal picker in the photo-edit module, still writes its debug output through the old LogUtil helper from comm_lib. Much of the rest of the app is moving its logging to the new shared logger, so this view is one of the last places using the old one. Move its logging over to the shared logger so the project logs through one path. Keep every message, tag and bit of behaviour exactly as it is today. Then the old helper can be retired without touching this view again.

HorizontalDragView logs debug info through LogUtil.d with its TAG. It logs each entry of bounds and centerBounds after they are computed. It logs the index in updateTextViewColor and in smoothScrollToIndex. It logs leftMaxScrollX and rightMaxScrollX in onLayout when changed is true. These calls only print. They feed no value into the layout or scroll math, so swapping the logger cannot affect the drag or snapping behaviour.

The shared replacement is Logger2 in the unnamed package. Its d(tag, message) matches how LogUtil.d is called here, so each call site takes the new name and keeps its TAG and message string. Sibling code such as ScrollerLayout, which turns drags into scrolling of a dragView, and several adapters and view holders are getting the same LogUtil-to-Logger2 move. Some of them also move from DisplayUtil to DensityUtils. This view does not import DisplayUtil, so only the logging import changes. I could keep LogUtil as a thin alias that forwards to Logger2, but that leaves two names for one thing. Editing the call sites directly is cleaner and lets LogUtil be removed later. One import swap is enough, since every call goes through the class name.

Once the migration is done, no reference to LogUtil should remain in this file, and the module should build. I still need to check that the photo-edit module can see the Logger2 dependency. There is no behaviour to test here. The one thing worth checking is that debug output still appears under the same TAG with the same text. Any check that would catch a change to the message strings or the onLayout guard is enough.